Pressing a call agent line entry while help is on screen does not behave correctly. The gate should follow whether help is actually showing, and after the first press marks the call's settings pending, help should go away rather than simply refresh.

Right now CallAgentItem.invoke() tests SystemManager.getHelpManager().isActive(). If that is true, the address is not CallIdentity.EMPTY, and the CallEntry's route is not already settings-pending, it sets settingsPending to true and calls update() on the help manager. Every other case falls through to super.invoke(). Two things are off. The "active" check does not reliably mean help is on screen. And calling update() keeps help showing after the press that was meant to consume it. CallFeature2 has the same kind of gate (it currently tests isEnabled()), and it is moving to isShowing(), so I am lining this one up with it.

The fix is to switch the condition to isShowing() and replace update() with hide(). The later invoke should still fall through to super.invoke(), because by then route.isSettingsPending() is already true. Since hide() probably makes isShowing() false, that branch would probably fall through anyway. EMPTY identities still skip the pending step.

A test should check three things. With help showing and a non-empty identity, the first invoke sets pending and hides help, and it does not call super. With help not showing, the normal action runs. With an EMPTY identity, the normal action runs even while help is showing.